Other code in the project reads HomeViewModel's busy-flag backing field as the concrete state-flow implementation type, but today that field is declared only as a MutableStateFlow. Its declared type needs to change. `busy` must stay the same instance, start at false and keep working as a MutableStateFlow<Boolean>.

Today `mutableBusy` is built with the `MutableStateFlow(false)` factory and declared as `MutableStateFlow<Boolean>`. `busy` is simply the same reference. Both are `@JvmField`, so the declared type is the field's JVM signature, and any caller that expects the implementation type gets nothing it can link against. I plan to construct `flow.StateFlowImpl(false)` directly and let `mutableBusy` take that inferred type. I will leave `busy` as a `MutableStateFlow<Boolean>` by casting the same instance, which keeps the class comment's promise that each public flow is the same mutable instance as its counterpart, not a read-only view. I don't change the other flows (`category`, `uiState`, `sort`). Only the busy pair needs the concrete field type.

The cast needs `@Suppress("UNCHECKED_CAST")`, probably because `StateFlowImpl`'s generic type isn't known to be exactly Boolean here. If `StateFlowImpl` turns out not to implement `MutableStateFlow`, the cast would fail at construction time. I still need to check that, and to check which callers rely on `mutableBusy`'s type. A test should pin down three things: `busy` and `mutableBusy` are the identical object, the initial value is false, and a value set through either one is seen through the other.